Custom layouts built on ScalableViewGroup cannot read the base class's right-to-left flag, because it is private. They also have no plain, callable form of the measure-spec, visibility, centre-alignment and default measure-spec helpers, so each subclass ends up re-deriving these or checking LanguageUtils itself. Subclasses should be able to read the flag and call these helpers directly, from Kotlin or Java, and get the same results the base class uses.

Today ScalableViewGroup reads isRtl once at construction from LanguageUtils.isRtl() and keeps it private, so a subclass that needs RTL-aware placement has to query LanguageUtils again. It may then disagree with the cached value if the language changes later. The class already wraps some helpers for subclasses, such as autoMeasure(view) under the JVM name autoMeasureOf and layout(view, x, y, rtlAware) under layoutOf. The rest of the helper set is missing: exact and at-most measure specs, visibility, centring against an anchor, and default width/height specs for a parent.

I'll make isRtl protected and keep the same construction-time read, so the documented limitation stays as it is. Then I'll add thin protected wrappers that forward to the existing receiver-style helpers, toExactlyMeasureSpec, isVisible, alignCenterX and so on, and follow the same pattern as autoMeasure. The catch is JVM signatures. A function taking a View and the View-receiver form of the same name both compile to a method taking a View. So each wrapper needs its own @JvmName with the existing "…Of" suffix. The View.isVisible property getter also needs one (isVisibleValue), because its getter maps to isVisible(View) as well. The isRtl getter gets isRtlValue, probably to stay clear of a same-named method further up the hierarchy, which I still need to confirm. I am not duplicating logic. Every wrapper just delegates, so behaviour can't drift.

Tests should pin down a few things. The class compiles with no platform declaration clashes. A subclass sees isRtl matching LanguageUtils at construction time. Each wrapper returns exactly what its receiver-form helper returns, for example the same measure spec for a given size, and visibility for GONE and INVISIBLE views. Java subclasses that use the JVM names also need a look.